The push-message entity carries the unclear name Message2, which says nothing about what it holds and reads like a leftover duplicate. Code that stores, lists and receives push notifications is harder to follow because of it. The class should get a name that says it is a push message, everywhere it is used, with no change in behaviour.

The entity in com.lornelia.entities models a push message as the message list shows it: title, description, time, read state, action, url and flag. In this receiver I create one in two places. One is from a JSON description, given the web action only for one exact text. The other is from a title and description, and it is stored even when the custom content is empty or invalid. The name Message2 hides all of that. I am renaming the class to PushMessage and keeping both constructors, their argument order and the "0" unread state exactly as they are. This is a pure rename, so no logic moves.

Because it is a Java type name, every reference has to change together or the build breaks. That covers the import and the two constructions here, MessageStore's saveMessage, load and save signatures, MessageAdapter, MessageListActivity, YunComputerActivity, and the tests that build or load messages. I would rather rename than add a subclass or alias, since that would leave two names for one concept. The existing tests should pass unchanged apart from the type name. They already check that the forum text gets the "web" action and that messages are filtered by tag.